The fragment view-model factory providers take their owner producer as a project-specific FragmentHolder and extend a local LambdaBase. They should accept a standard kotlin.Lazy and behave as ordinary Kotlin lambdas, so callers can pass lazily resolved owners the usual way.

FragmentViewModelFactoryLambda keeps the fragment in ensureClipToOutlineState and the owner source in forceUseOverlayInCompose. Its constructor calls super(0) and stores both arguments. Right now that source is typed as FragmentHolder and the class extends LambdaBase. Its siblings share the same shape: ViewModelFactoryLambda, FragmentViewModelFactory2, FragmentViewModelFactoryLookup, FragmentViewModelFactoryLazy, FragmentDefaultFactoryProvider and the creation-extras providers. Because of that, none of them fits into code that deals in kotlin.Lazy and kotlin.jvm.internal.Lambda. I'm switching the superclass to Lambda, which also takes an arity, so super(0) stays. The field and constructor parameter become Lazy.

Wrapping a Lazy inside a FragmentHolder would be the other route, but it keeps the odd local type alive, so I'm changing the types directly in every one of these classes together. The invoke body reads the owner through the field, and it probably needs to unwrap it with getValue() before the ViewModelStoreOwner cast. Constructor call sites also need checking.

A test should build the provider from a Lazy whose owner does and doesn't implement HasDefaultViewModelProviderFactory. It should confirm that the owner's default factory or the fragment's own factory is returned accordingly.